Authenticated API calls are unreliable. The logged-in check and token handling behind the auth header interceptor disagree with how the session actually stores and expires tokens: "authenticated" and "expired" are effectively swapped, and refreshes are skipped exactly when needed. Requests should carry the Authorization header only when a user token is stored, using the current token. Logged-out requests should carry only the default headers.

Today AuthHeaderInterceptor applies the default headers, then checks `authenticationTokenRepository.isLoggedIn`. When that is true it reads `token` and overrides Authorization. The repository implementation behind it is wired backwards. `isAuthenticated` returns `isUserTokenExpired()` and `isTokenExpired` returns `hasUserToken()`. `SessionManager.isUserTokenExpired` itself returns `!jwt.isExpired(60)`, and `resolveTokenRefresh` completes immediately when the token is expired. Fixing only one layer would leave the others inverted, so I'm correcting all three so that "expired" means expired everywhere. I'm also consolidating on the `auth.AuthenticationTokenRepository` interface.

That interface exposes `isAuthenticated()` and `getToken2()`, not `isLoggedIn` or `token`, so the interceptor has to move to those calls. The header provider and api config types change with it. `getToken2()` is typed non-null in the module, but I keep the local as `String?` and pass `token.toString()` to `logConfig`, probably because its varargs won't take a nullable value. The template becomes positional. The `getToken2` override also needs to read `getUserToken()`, and the refresh should collect `userTokenStream`. One edge case: a stored value that isn't a JWT still throws `DecodeException`. Tests should pin down three cases. With no token, no Authorization header is sent. With a stored token, `getToken2()`'s value replaces any default Authorization. An expired token triggers a real refresh.